Several test classes each keep a private copy of the same helpers. One signs in as the seeded student and opens the "我的" tab; another simulates a vertical finger drag. The copies have started to drift apart. Each helper should be defined once and shared by every test that needs it.

HomeMyFragmentTest has a private openMyTab. It signs in as zhangwei/123456, sets up HomeActivity and clicks the third radio child. It then idles until the scan button exists. HomeMyFragmentScreensTest has a near-identical myTab that waits on the name TextView instead. MessagesTest and CommunityTest each carry their own drag. The MessagesTest version steps y by (to - from) / 10 and loops until y equals to, so it never exits if the distance isn't a multiple of that step. It also stamps every event with the same time. The CommunityTest version uses a fixed ten steps with increasing timestamps, which is more robust.

I'm moving both helpers into AppTestSupport as public static methods, since every test class already extends it. For drag I'm keeping the CommunityTest form. For openMyTab I'm keeping the scan-button wait, since the scan button and the name view are probably inflated together. Doing this removes the local copies and the now-unused SystemClock/MotionEvent imports. Callers of myTab switch to openMyTab. The existing tests should pass unchanged.